When a decision table is imported, the table element gets no shape on the diagram. Nothing arranges the imported content either, so the user opens a diagram that is empty or unordered. The import should produce a visible table shape holding its conditions, actions and rules, laid out automatically like other generated diagrams.

Right now the importer wraps the unnamed decision table in a PrebuiltConverter under "__decision_table". That converter only hands back the prebuilt model element with no diagram element, so the table never becomes a shape. The conditions, actions and rules therefore have no shape to sit in. After the post-processors run, finalizeDiagram is called and nothing asks for a layout. I'll chain showAs("DTBDecisionTable") onto the converter so that createElement creates the shape once and binds it to the table. I'm not hand-building the shape in the importer, because that would bypass the converter's build step. I also need a look at whether the children actually attach to that shape as their parent.

For layout, I'll call AutoLayoutHook.registerAutoLayout(getDiagram()) just before finalizeDiagram. This matches how the roadmap and maturity generators now request it, instead of firing executeCommand after the diagram is shown. A test should check that exactly one table shape exists even if the converter builds more than once, and that the layout is requested for the imported diagram.